The check-in bar item's progress indicator is a plain Android ProgressBar, so other code cannot find out when its progress value changes. That makes it hard to keep companion elements, such as the milestone image or the check-in status text, in step with an animated or updated progress. The item needs a progress view that reports its changes, and the binding has to expose it with that type.

At present CheckInBarItemBinding holds the `progress` field as a `ProgressBar`. The constructor takes a `ProgressBar`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.progress)`, assigning the result to a `ProgressBar` local. Callers therefore only get the stock widget's API. The goal is to react to progress updates, and the project's Kotlin utility `ProgressBarWithChangeListener` is the widget for that. The element with id `progress` in the item layout probably needs to switch to that class as well, and I still have to check that. The binding has to match the layout, so I'll retype the field, the constructor parameter and the local in `bind`, swap the `android.widget.ProgressBar` import for `com.welneLia.kotlin.utility.ProgressBarWithChangeListener`, and leave the rest alone.

Why not keep the `ProgressBar` type and cast at each call site? That scatters casts and hides the real type, and it would drift from the layout. The related card binding in this change is moving from `CardView` to `MaterialCardView` in the same way. Callers that read `progress` as a `ProgressBar` should still compile, assuming the new class extends `ProgressBar`, which I still need to confirm. A test should inflate the item and assert that `binding.progress` is a `ProgressBarWithChangeListener`, and that `bind` does not throw the missing-id `NullPointerException`.